The prayer screen's countdown ("time left") travels as an in-house pair type. Callers already hold a standard Kotlin pair, so they have to copy it into that type on every recomposition. The screen should accept the standard pair directly, so the countdown passes through unchanged and one pair type is used everywhere.

Right now `PrayerScreen.ScreenContent` declares `timeLeft` as `stdlib.ValuePair`. The Kotlin `HomeContent` caller holds `countdown` as a nullable Kotlin pair and wraps it with `countdown?.let { stdlib.ValuePair(it.first, it.second) }` just to satisfy the signature. Further down, `PrayerScreenLambda` stores the value as `$locationProvider`. `PrayerUi.showHomeContent`, `showPrayerItem` and `HomeContentLambda` take the details as `x2.e_2`, a type whose meaning is unclear. So one value is retyped several times along a single path. I'll switch the parameter to `kotlin.Pair` and fix the import, rather than add adapters at each boundary. The caller can then pass `countdown` as is. Null must stay a valid input, because `?.let` used to produce null when there was no countdown.

This only works if every hop agrees. `PrayerScreenLambda`'s field and constructor, `HomeContentLambda`, and the `PrayerUi` signatures all have to move to `Pair` together, or the chain won't type-check. A test should pass a real Pair and also null through `ScreenContent`, and confirm the countdown still renders and that null is handled without a crash.